The app has only a Robolectric launcher that starts MainActivity and prints the action-bar title and each tab's table. It asserts nothing, so a broken title, a wrong tab after a tap, or bad Device rows would go unnoticed. I want real tests that check these: the custom title, which tab appears after each bottom-navigation tap, and the Device tab's rows for given network interfaces. They should share the launcher's way of starting the app and reading the screen, so the two never drift apart. The launcher's printed output should stay the same.

Today `Launcher.start` does everything inline. It builds and sets up MainActivity, casts the custom action-bar view's `R.id.title` to a TextView and prints it, then takes the BottomNavigationView's menu. It prints `menu.getItem(0)`'s table, then for indexes 1, 2 and 0 it clicks the navigation view with that item's id, idles the main looper so the fragment transaction runs, and prints again. `print` finds `R.id.tableLayout` inside `R.id.fragment_container` and writes each TableRow's first and second TextView joined together.

A new test class needs the same steps: launching, reading the title, tapping a tab, and reading the rows. It should not copy them. Those steps are private or inline right now, so nothing can reuse them. I'll pull them out of `Launcher` as package-private static helpers: `launch`, `title`, `navigation`, `tap` and `rows`. `print` then becomes a thin wrapper that prints the header and the rows. `rows` returns a List of strings rather than printing, so a test can compare it with `assertEquals`. The row format stays the same, with the label and value concatenated by `+ ""`, so the launcher prints exactly what it printed before.

I'm also moving from menu indexes to item ids. A test that says "tap `R.id.navigation_build`, expect SecondTabFragment" reads clearly and survives a reordering of the menu. `getItem(1)` hides which tab is meant. For printing, the header comes from `getMenu().findItem(itemId).getTitle()`. The sequence becomes device, then build, root, device. That only matches the old output if item 0 is the Device tab and items 1 and 2 are Build and Root. The class comment names the taps as Build, Root and Device, and startup shows FirstTabFragment, so this is probably right. I still need to check the menu resource. If an id were wrong, `findItem` would return null and the header would throw rather than print silently.

On edge cases, `tap` must keep the looper idle after `performClick`. Without it the fragment transaction hasn't run yet, and `rows` would read the previous tab's table. `rows` must also work right after `launch` with no tap at all. The Device-tab test mocks `NetworkInterface.getNetworkInterfaces` statically and then calls `rows(launch())` inside that scope. So the interfaces have to be read while the activity is set up, not later. Every child of the table is still cast to TableRow and expected to hold two TextViews. That is fine for these layouts but would break if a divider were added.

The tests should pin down four things. The first is that the title text is "My Device", with custom display on and the default title off. The second is that each tap shows the matching fragment class. The third is that startup shows FirstTabFragment. The fourth is that the Device rows reflect the mocked interfaces' names, MAC and addresses. `start` should keep working as a manual printout on top of the same helpers.